The SKU protocol class is moving to clearer method and field names. Its two factory forms get separate names, one for plain SKUs and one that also takes a room folder and an extra-info image processor. The save call is renamed to say that it inserts everything into the database, and the download component list is renamed. The preloader still calls the old names, as does the effect-apply path. Both must follow the new names so the project builds. Preloading and downloading must behave exactly as they do now, and the preloader's comments must not refer to names that no longer exist.

In the preloader, `preloadSkuByProtocolMethod` builds a `SkuDataForProtocol` with the four-argument `create`. That call passes a singleton set of the SKU, `imageSource`, the room folder and `copySkuFile` as the processor. The method then calls `saveToDatabase` on each path that succeeds. On the last path, it first filters `downloadComponents` to the IDC and IDC_FILES types and checks that their IDs are intact before it saves. `ApplyEffectUtility` uses the two-argument `create`, short-circuits when `downloadComponents` is empty, and otherwise downloads every component concurrently. The protocol class's methods and fields are being renamed, probably in the same change, so all of these references must move with it.

I map each name one to one. The four-argument factory becomes `fromSkusWithExtra` and the two-argument one becomes `fromSkus`. A name per overload makes it clear at the call site which variant takes the room folder and processor. `saveToDatabase` becomes `insertAllToDb` and `downloadComponents` becomes `components`. I could keep the old names as deprecated aliases, but only these few call sites use them. I would rather find them all now than leave two names for the same thing. Other callers elsewhere in the project still need a look.

Nothing here should change behaviour, and the edge cases are the branches. A SKU that fails a content check must still be returned without being inserted. Only IDC and IDC_FILES components are checked against `loadedIds`. An empty component list still returns at once in the apply path. The Javadoc above the preload method names the save call, so I update it to `insertAllToDb`. The comment about the room folder being deleted right after `create` still describes construction correctly, and I leave it as it is. Tests should pin down three things. A preload that passes still inserts. A failing content check skips the insert and does not call `onSkuFailed`. A missing IDC component takes the error branch.